The message handler in GamesNewsListComponent uses locals named progressBar4 and progressBar5 for the loading spinner. The numbering means nothing and makes the code harder to read. The names should say what the variables hold, matching the same cleanup in ArenaComponent, with no change in behaviour.

In the handler's switch, each case looks up R.id.progress_bar and hides it. On success, the list adapter and click listener are set first. On R.id.message_error, a parsing-error toast is shown after hiding it. The locals are called progressBar4 and progressBar5, probably leftovers from numbered naming. The suffixes are noise and hint at distinct widgets when both cases use the same view. I am renaming them to progressBar in the success case and errorBar in the error case. Because the two declarations sit in different case blocks of one switch, they may share a scope. If they do, Java rejects a duplicate local name, so I give them different names rather than risk that.

ArenaComponent gets the same treatment, renaming p1 and p2 to progressBar in its two branches. There, both views are set to VISIBLE instead of GONE. Nothing observable changes in either file: the same view is found, the same visibility is set and the same toast appears. A test only needs to confirm that the spinner is hidden on both success and error and that the error toast still shows.